The crossfade transition imports Coil's result types under aliases: ImageResult is imported as BeaconDelegate, ErrorResult as ErrorDelegate, and SuccessResult as SuccessDelegate. The aliases say nothing about what the types are. Someone reading the class has to look back at the imports to learn that it handles image load results, and the KDoc repeats the invented name. The code and its comments should use Coil's own type names so the transition reads plainly against the library's API and documentation. Behaviour must not change.

CrossfadeTransition holds a TransitionTarget and an ImageResult, stored under the alias BeaconDelegate. In transition() it builds a CrossfadeDrawable. fadeStart is true unless the result is a SuccessDelegate whose isPlaceholderCached is set. It then calls onSuccess or onError on the target depending on whether the result is a success or an error. Any other kind of result gets no callback. The factory's create sends any non-success result, and any success served from DataSource.MEMORY_CACHE, to Transition.Factory.NONE. The aliases hide all of this. "Delegate" and "Beacon" suggest a pattern that isn't there, and the factory's KDoc talks about "SuccessDelegate" as if it were a real type.

I'll remove the aliases and import ImageResult, ErrorResult and SuccessResult directly. Every type check and parameter type uses the real names, and the KDoc is updated to match. The only other option is to keep aliases with more honest names, but any alias still makes the reader translate back to Coil's names. Nothing here collides with Coil's names, so no alias is needed. The Chinese inline comment already describes the condition without using any type name, so it can stay as it is. The same cleanup fits DirectTransition, which uses identical aliases. It also fits FilterStore's BehaviorSubject alias and MainThreadDisposable in SeekBarProgressObservable.

This is a rename of imports only, so the behaviour is identical. That includes `when (result)` with no else branch: a result that is neither success nor error still gets no callback. The build is the main check. An existing test of the factory's decisions (success from the network crossfades, memory-cache hits and errors do not) should still pass unchanged.